The shared progress fields on MMain have names that say nothing about what they hold. dirUp, dirDown, dirLeft and dirRight sound like input directions, touchState like touch handling, offsetX like a screen offset and lastTickTime like a timer. In fact they hold the story stage reached, the castle upgrade level, the challenge floor, the chosen difficulty, the unlocked bosses, the accumulated points and the spendable build budget. Anyone reading the battle scene, the save and load code or the menu tests has to rediscover this. The fields should carry names that match their meaning, with no change in behaviour or save format.

In the battle scene these statics are used as game progress. MMain.touchState is compared against story thresholds (above 3 for the offer panel, above 20 for the review request, below 40, above 99 to enter the boss sub-view). It seeds stageId in mode 0 and shopMenuIndex, and saveProgress raises it to stageId. dirRight scales maxCount and bonusValue and becomes difficultyLevel. dirDown is the challenge floor: it is capped to 55 once it reaches 60, and it is written back only on multiples of 5. dirLeft gates boss selection through selectedIdx <= dirLeft - 1 and is raised on every tenth floor until it reaches 6. dirUp mirrors choice, the castle upgrade level. offsetX collects earnedPoints in modes 0 and 2, and a share of it in modes 3 and 4. lastTickTime mirrors extraBudget, the upgrade budget.

The trouble is only the naming. None of these fields relates to direction, touch, offset or time, and the doc comments in the scene already have to explain each one in place, for example "published as MMain.dirUp" or "copied to MMain.lastTickTime". Some existing comments even call the floor value a "tick count". A plain rename fixes this at the source. I'll use stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, totalPoints and buildPoints. The other way the code suggests is to keep the statics and add scene-local getters or more comments. That leaves the misleading declarations in place for the save loader and the tests, so I prefer renaming the declarations themselves.

There is one clash to watch. GameScene already has an instance field dungeonFloor, and MMain will now have a static dungeonFloor. In saveProgress and in the mode 2 setup, the instance field and the static appear together, as in MMain.dungeonFloor = (byte) dungeonFloor. Every static use must stay qualified with MMain. so the unqualified name still resolves to the scene's own field. offsetY, fireButton and the other statics that sit next to these fields keep their names. I only touch the ones whose meaning I have traced.

Types and values must stay exactly as they are. The byte fields stay bytes, so the (byte) casts in saveProgress and in the loader keep truncating the same way. totalPoints and buildPoints stay ints. The read order in GameView's record loader is stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, then two ints, and it has to remain identical or existing saves would load into the wrong fields. The same applies to resetGame and to the recorded-state and options-state loaders, where unlockedBosses takes the tens digit of the position and dungeonFloor takes the position itself. The writer side of the save is probably in a file I still need to check, and it must change in step with the reader.

All other references have to follow. That covers the MMain declarations, GameView's load and reset paths, and the MenuTest cases that set or assert these fields. Anything else that reads them, such as the menu scene that sets the difficulty or the challenge reset, still needs a search so nothing keeps using the old names. Comments that name the old fields should be updated too, including the ones in the battle scene and the applyOptionsState doc.

For tests, the existing menu tests already pin the behaviour once they use the new names. Picking difficulty 2 leaves battleDifficulty at 2. A confirmed new game resets stagesCleared from 30 to 0. Mode 1 stays locked at 24 and opens at 25. Entering the challenge after stage 99 zeroes dungeonFloor and unlockedBosses. A save round trip would also be worth checking, to show that each field comes back in its own slot after the rename.